When a user's onReceive callback on a joined chat channel throws, the exception just disappears. Nothing tells the application that its handler failed. Such exceptions should be reported the same way other client callback failures are, so bugs in receive handlers are visible.

In the join path, the subscription's receive handler wraps ClientExtensions.onReceive(receiveArgs) in a try/catch, and the catch block is empty. onReceive calls the user's callback directly, so anything it throws is swallowed. That includes exceptions from reading the publisher's records. Other callback failures in the client are reported, so this is an inconsistency, not a design choice. I route the caught exception through the same pattern used elsewhere. The client's raiseUnhandledException gets the first chance, and if it returns false, AsyncException.asyncThrow fires with a location label for Join's OnReceive. That fits the existing unhandled-exception hook better than rethrowing, which would probably just be swallowed one level up.

The test joins "/chat/throws" with an onReceive that throws IllegalStateException("receive failed"). It waits for join success, then publishes from a second connected client. It asserts that the asyncThrown queue yields an exception with that message.